The group-creation screen saves group data and removes temporary image files through calls to `l.a.a.a.b` with single-letter method names. Nobody can tell what these calls do. They should call clearly named file utilities so the code can be read, reviewed and maintained.

In `AddGroupActivity`, the image-copy step copies the picked image with `StorageHelper.copyStream`. It then deletes the source at `imageUri.getPath()` by calling `l.a.a.a.b.i(file)` inside a try/catch on `IOException`. Later, after a group is created, the group name, id, password and description are written to `data6.encrypted` through `l.a.a.a.b.A(...)`. The class and method names are unclear. From how they are used, these are probably commons-io's forced delete and line writer. I plan to call `org.apache.commons.io.FileUtils.forceDelete` and `FileUtils.writeLines` with their fully qualified names, so the imports need no changes.

The same `l.a.a.a.b` calls appear in other classes, so I will replace them there too. `LPtechForumService` and `GroupActivityList` write the same file, and `GroupStorage` reads it back with `readLines`. The written format has to match what the readers expect: one value per line, in order, with `values.get(0)` as the name. `forceDelete` probably throws when the file is missing, and the existing catch still handles that. A test should confirm that `data6.encrypted` holds the four values in order and that the temporary image file is gone after the copy.